After a payment completes, the cart's sale is always saved for the next sync. This happens even when the checkout's sale service has already taken that sale, or when the cart has no line items. The result is duplicate or empty sales being sent and the pending offline count being inflated. Only sales nobody else has handled should be kept.

Right now postPaymentMadeActions takes the current shopping cart and builds the sale map with getCurrentSaleMapWithoutPaymentsForTerminal. It then unconditionally calls offlineSalesStore().save under the cart's shoppingCartUUID, and finally calls updateOfflineSaleCount. The checkout's sale service may already have sent that sale, or queued it itself. If so, SalesSync sends it a second time. An emptied cart also gets stored as a sale with nothing in it.

I'll add an isTaken check to OfflineSalesStore. It looks for a row in the `sales` table with that client_uid, which is where the sale service records what it has handled. The sync itself can't easily tell duplicates apart afterwards, so the check is done before saving. If the cart is taken, I skip it entirely. If it isn't, I save only when the sale's lineItems list is non-empty, and a missing lineItems list counts as empty. updateOfflineSaleCount still runs in every case.

Tests should cover three cases. A taken cart is not saved. A cart with no lineItems is not saved. A fresh cart that has items is still saved.